The Robolectric tests repeat the same boilerplate in several places: waiting for a tagged password dialog to appear and then pulling out its view, plus the type-a-code-and-activate sequence. This duplication makes the tests noisy and easy to drift apart. Move these steps into the shared test helpers so every test uses one copy.

In DashboardActivityTest, the local dialog() function taps a row, then calls waitUntil until the supportFragmentManager has a fragment tagged "EntryPasswordDialog", and then looks the fragment up again, casts it to DialogFragment and calls requireView(). ExamWebViewActivityTest does the same for "ExitPasswordDialog". Separately, ActivationActivityTest has a private typeAndActivate, and the shared activate helper types and clicks inline in the same way.

I'll add dialogView(activity, tag) to the shared helpers file. It takes an AppCompatActivity so it fits both DashboardActivity and ExamWebViewActivity. I'll also make typeAndActivate top-level there so activate can build on it. That means adding the View, AppCompatActivity and DialogFragment imports to the helpers file, tidying rows to return List<View>, and removing the now-unused DialogFragment import from both test files. The behaviour stays the same: the wait still runs before the cast, so a missing dialog times out instead of failing with a null cast. The existing tests keep their assertions and are the check.